The postpaid recharge screen is written against short, unclear type and method names (d.g_2, u(), b_2.f(...).m(...).x(...), o1.f_2, p1.k_2.a, RecyclerView.d_2 and similar) where the ordinary AppCompat, Glide, Volley, permission, loader and RecyclerView calls belong. Nobody can tell what a line does without tracing it, and the class is hard to build and maintain against the normal libraries. The sibling recharge screens are getting the same cleanup. Please bring this screen onto the standard public library interfaces, with no change in what the user sees or in how requests behave.

Right now the activity extends d.g_2 and gets its action bar through u(), then calls b(true) and a(colorDrawable) on it. The toolbar icon goes through com.bumptech.glide.b_2.f(self).m(url).i(height, height).e() and is handed to y(new ImageTarget(actionBar), iconRequest). View models come from new androidx.lifecycle.g0_2(this).a(...). Volley requests get a timeout by assigning request.k = new o1.f_2(30000) and go onto a queue from p1.k_2.a(...). Contact permission checks use a0.b_2.a and z.a_2.e. The contact cursor comes from y0.b_2(this, uri).c(). The report adapter extends RecyclerView.d_2 and overrides e, d and a, and its holder extends RecyclerView.z_2. None of these names says what it does, so every call site has to be mapped back to the library concept before anyone can reason about it.

I want a direct one-to-one mapping onto the public API, not a wrapper layer that keeps the short names. The shapes of the calls already point to their counterparts. The activity base becomes AppCompatActivity, u() becomes getSupportActionBar(), and b(true) and a(drawable) become setDisplayHomeAsUpEnabled and setBackgroundDrawable. The Glide chain becomes Glide.with(...).load(...), with override(height, height) and circleCrop() for the toolbar icon, finished with into(...). ViewModelProvider(this).get(...) replaces g0_2. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions handle READ_CONTACTS with the same code 100. The broadband, DTH and electricity activities are moving the same way, so using the same idioms keeps the four screens readable side by side.

A few mappings need care. Public Volley has no one-argument DefaultRetryPolicy, so I pass 30000 together with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That probably matches what the single-value form did. The login request in onCreate and sendRechargeRequest must stay identical, as the comment there notes. Some Glide calls start with b_2.c(ctx).b(ctx) rather than b_2.f(ctx). I read both as obtaining a request manager for the context, so both become Glide.with. The old adapter's create method takes only a RecyclerView. The real onCreateViewHolder takes a ViewGroup and a viewType, and inflating with parent and false still works there. For the contact lookup, CursorLoader needs explicit null projection, selection, args and sort, and loadInBackground still runs synchronously where c() did.

The change reaches beyond this class. ImageTarget's constructor has to accept androidx ActionBar, and the class itself has to be a real Glide target so into(...) compiles. The electricity screen pulls in CustomTarget for the same job, so that is probably the model. PostpaidLoginRequest and BillPaymentRequest3 must be genuine Volley Request subclasses for setRetryPolicy to exist. ItemListViewModel, CacheViewModel and BeneficiaryViewModel need to extend ViewModel. The new imports for ViewGroup, NonNull and the AndroidX, Volley and Glide classes come along with this.

On the edge cases: getSupportActionBar can return null if the theme has no action bar. The code already assumes one exists, so I leave that assumption as it is. Theme selection still happens before super.onCreate, and view model access there moves to ViewModelProvider like the rest. The code that reads settings before setContentView keeps its try/catch unchanged.

For checks, the first is simply that the class compiles against stock AppCompat, Glide and Volley. After that, a small test should confirm that both requests report a current timeout of 30000 from getRetryPolicy(), and that getItemCount equals the report list size. On a device I would confirm the up arrow, the toolbar color, the round 32dp icon, contact picking into both number fields, and report rows binding their images.